In the 公开课 news list, a pull-down refresh wipes the paging cursor as soon as it starts. If that refresh never brings back a page, the next load-more starts from the top again and appends duplicates of what is already shown. A refresh should only change where paging continues once its answer arrives.

Today the onRefresh handler sets refreshState to 1, sets lastNewsid to null, and then calls getNewsList. That method passes lastNewsid to NewListApi.setLast_newsid. Clearing the cursor is how the request asks for the first page, but the field changes before any answer exists. If the request fails, or its answer is dropped, the old list stays on screen while the cursor points at nothing. The next load-more then asks for page one and appends it to the list.

I stop clearing the field in onRefresh. Instead, getNewsList decides the cursor for each request: null while refreshState is 1, otherwise lastNewsid. The answer handler probably already sets lastNewsid from the page it receives, so after this change a refresh moves the cursor only when its answer arrives. I still need to confirm that path sets the cursor on refresh too. The refresh is only issued when refreshState is 0, so it never overlaps a load-more.

The same pattern exists in the other list screens, so they get the same treatment.

A test should pin down two cases. A refresh that gets no answer, followed by a load-more, must send the old cursor. A refresh that succeeds must send null and then continue from the new first page.